The group member typeahead matching and its cache lookup call Guava collection helpers through single-letter methods such as `Lists.a()`, `ImmutableList.i()`, `Sets.a()`, and builder calls `c()` and `b()`. These names are unclear and do not match the public Guava API, so the code is hard to read and probably will not build against the standard library. The code should use Guava's real method names and keep the filtering behaviour exactly as it is.

The filtering method splits the query into terms and prefixes each with a space, so a term only matches at the start of a word in the name. It copies those terms into an immutable list, walks the candidates, skips nulls, keeps the members whose `matchesAllTerms` accepts every term, and returns the built list. `getCachedResults` gathers possible matches from cache entries into a set and returns them as an immutable list. Every Guava call here goes through a terse, unclear name: `Lists.a()`, `ImmutableList.a(...)`, `ImmutableList.i()`, `Sets.a()`, and `c`/`b` on the builder.

The fix is to map each call to the public name whose meaning fits its use. An empty mutable list becomes `Lists.newArrayList()`, copying a collection becomes `ImmutableList.copyOf`, the builder factory becomes `ImmutableList.builder()` with `add` and `build`, and the empty set becomes `Sets.newHashSet()`. I am renaming, not restructuring. I could turn the loops into generics or use `Iterables.filter`, but that would mix a behaviour-neutral cleanup with rewrites that are harder to check. The same renaming is going through other classes, for example `Iterables.limit`/`filter` and `Lists.newArrayListWithExpectedSize`, so the names stay consistent.

Behaviour must not change. Nulls are still skipped, and the cached path still removes duplicates through the set, so its order follows the set's iteration. A test should check that "ann lee" matches a name whose words start with both terms. It should also check that a term matching only inside a word is rejected, that null candidates are skipped, and that duplicate cache entries come back once.